In GetWordsetDataUseCase, the local map that collects source wordset meaning ids has the garbled name `sourapeMap`, which makes the code harder to read. It should be renamed so the name says what it holds, with no change in behaviour.

When source wordsets are present, the code combines the source API calls, then maps the resulting list of pairs into a `Map<Int, List<Long>>`. It does this by filling a HashMap keyed by each pair's first element, with its second element as the value. The map is named `sourapeMap`. The name is unclear and does not describe what the map holds. The surrounding comment says only the meaning ids of the source wordsets are downloaded, so `sourceWordsetMap` fits, and it matches `sourceWordsetSingle`, the variable it feeds.

This is a pure rename of a lambda-local variable. Its declaration, the assignment inside `forEach`, and the returned expression all change together, and nothing outside the lambda refers to it. The logic stays the same: later pairs with a duplicate key still overwrite earlier ones, and the result still runs on `Schedulers.io()`. No new test is needed. Existing tests of the wordset data flow, if there are any, should still pass.